ActionRunnable only accepts an app.auth.DeferredAction and always calls dispose() on it. Editor callers need it to wrap a general app.functions.Action and run that action when the runnable fires. Today the editor's callbacks cannot be routed through it at all.

ActionRunnable implements ae_2. Its a() method switches on kind, but every branch, 0, 1 and default, calls host.dispose() and returns. The class comment already says kind makes no difference. The problem is the type of host. It is pinned to DeferredAction from the auth package, so the editor cannot hand it an ordinary action. The plan is to retype the field and the constructor parameter as app.functions.Action and call invoke() in each branch.

I am keeping the switch, the kind field and the two-argument constructor. Existing callers still pass a kind, so the constructor signature apart from the host type stays stable, and only the host argument's type changes. invoke() returns an Object, and I discard it, which matches a() being void. Every construction site of ActionRunnable still needs a look, because any call that passes a DeferredAction must now pass an Action instead. A test should check that a() calls invoke() exactly once on the host for kind 0, kind 1 and some other kind.